After the user agrees to the protocol, the launch test only checks that the agreement is recorded and that the launcher finishes. It never checks where the app goes next. With nobody logged in, the launcher should hand off to the account login screen, and the test should prove it, so a broken handoff cannot slip through.

Today the agree-path test in LaunchActivityTest asserts two things: ProtocolCache.isAgreedArchive is true and the activity is finishing. A launcher that finishes without starting anything would still pass. That is the gap. After agreement the modules start, and CommonAccount publishes a login status of NONE for a fresh install. The launcher should then route to AccountLoginActivity. I'm covering the module start itself and the login launcher channel in a separate ModulesStartTest. This test can therefore stay focused on the end-to-end handoff from the launch screen.

I'll use Robolectric's shadowOf(activity).nextStartedActivity and compare the component's class name with AccountLoginActivity. Comparing the name, not an Intent, avoids depending on extras or flags. The start may pass through a navigation channel, so I probably need to check that the looper has been idled before the assertion. That depends on whether the existing test already does this after the click. The assertion should pin down two things: that exactly the login activity is the next one started, and that this happens in the no-login state.